The invoice detail tests don't check that picking a customer, product or service actually works. Each test opens the picker, then fills MyApp by hand with the values the picker is supposed to leave, and resumes the screen. Meanwhile the product and service lists do nothing at all. A tap in those lists therefore never reaches the invoice, and the tests can't notice. I want the pickers to work in the app, and the tests to tap a real row in the real list. That way the whole path from list to saved invoice is checked, including prices, taxes and totals taken from the database.

Today the edit-screen tests in this class click a launcher such as R.id.xlinear, R.id.linearserv_list or R.id.linearpro_list and check the started intent's extras. They then call leave(), set a batch of MyApp fields directly, and call comeBack(). The pickProduct helper even queries IsGST, IntraGST and InterGST from the product table itself to fake what the list would have written. So the tests only prove that Invoice_Detail reads MyApp correctly on resume. The picker end of the contract is untested, and Product_List_Scroll and Service_list are empty AppCompatActivity shells. A user who taps a product or service in those lists gets nothing back.

I'll give both lists a real onCreate on a shared picker_list layout. Product_List_Scroll loads getProductList for the store and shows ProductListAdapterOld rows. On tap it writes code, name, price, ProdId, tax name and value, and the GST flags into MyApp, then finishes. Service_list loads getServiceList and shows names in a simple_list_item_1. It only accepts taps when opened with "fromquote" "1", because from the menu it is just a listing. A tap sets a quantity-1 "Service" line and computes the total as price plus price times the tax rate over 100. This matches how the screen's own service dialogs reckon it, so 60 at 10 gives 66.0. I'm keeping MyApp as the channel rather than switching to startActivityForResult with result intents. The screens already read MyApp on resume, and rewriting every screen's return path is a larger change than this needs.

In the tests I'll replace the hand-set fields with a pick(intent, class, viewId, text) helper. It presumably builds the list activity from the captured intent, finds the row whose view with that id shows the given text, and taps it. The service test picks "Wiring Check" by android.R.id.text1. It then expects the row "Wiring Check x 1 66.00" and a saved expensemaster row "Wiring Check Safety inspection S 60 66.0" plus the quote. The customer test picks "Zenith Co" by R.id.tvCompanyname instead of setting the customer text and ID. pickProduct taps by R.id.tvProduct_code, asserts that the row shows name plus " Price: $ " plus price, and after comeBack asserts that app.getProductid() equals the expected id. That keeps the productId parameter meaningful.

Some edge cases need care. The total is a float string, so the saved TotalAmount reads 66.0 while the screen shows 66.00, and both assertions must use those forms. The service fixtures must include a Description, since it becomes the note. The cursor stays open for the activity's life and is repositioned on tap, so the row order must match the adapter order. A Service_list opened without the extra must ignore taps.

The fixture data in SignedInTest probably needs the Wiring Check service and products with matching codes, and that still needs a look. InvoiceEditFormLinesTest gets the same treatment, with a launcher-to-save test replacing its hand-filled service case. The tests should pin the exact row text, the computed service total, the product id reaching MyApp, and the saved expense row.